Each time the baixa integration service is started again, another periodic sync round is stacked on top of the earlier ones, so sends multiply and Timer threads pile up. A new start should replace the previous periodic round, leaving exactly one active.

Today BaixaIntegrationService holds its Timer as an instance field, and onHandleIntent calls scheduleAtFixedRate on it with a 3000 ms delay and an interval of 60000 / 2. Since a fresh IntentService instance can handle each start, every start builds a new Timer. Nothing ever cancels the old ones, so their threads keep firing the coroutine work in parallel. The fix is to move the timer into a companion object as a var. At the start of onHandleIntent I cancel the current timer and assign a new Timer before scheduling. A cancelled Timer cannot be rescheduled, so reusing one shared timer without recreating it would throw. Recreating it is required, and it also lets the old thread end.

PosicaoIntegrationService has the same pattern and gets the same treatment. The very first start cancels the unused initial Timer, which is harmless. A test should start the service several times and check that only one Timer thread stays alive, counting threads named "Timer-".